The editing controller carries explanatory doc comments on a handful of methods: attach, getEditResult, findElementAt and onTouch. They restate in prose what those methods do. The stage class has the same kind of comments. We want these comments gone so the code stands on its own and there is no second description that can drift from it. Behaviour must stay exactly as it is.

Each of these comments paraphrases behaviour the method body already shows. attach puts the stage into edit mode. getEditResult sets the stage's resource dir to the theme folder before calling save. findElementAt walks the container's children from the top down and returns null when nothing is hit. onTouch's comment is the longest. It describes corner-drag rotate and zoom, plain dragging, and long-press versus tap handling. That is exactly the kind of text that goes stale when the touch logic is tuned. Rewriting the comments to be more precise is an option, but it keeps the duplication. Dropping them leaves the code and method names as the single source.

This is comment-only work. No signatures, annotations or statements change; the @Override on onTouch stays in place. The Stage class gets the same cleanup, including the inline note in addElement about the single wallpaper. The other changed files probably follow the same pattern, but that still needs a look. No new test is needed. What matters is that the project still compiles and that existing behaviour, especially touch handling and getEditResult, comes out identical.